The plugin auto-printer screen can crash when it is destroyed before its view is ever set up, because the print-mark check in teardown assumes a saved setting snapshot exists. Teardown should finish cleanly and post nothing when no snapshot was taken.

In onDestroy the fragment compares orderShowPrint.booleanValue() with the current PLUGIN_ORDER_SHOW_PRINT_MARK setting and posts BaseEvent 100060 when they differ. The comment says the snapshot is taken in onViewCreated and must exist first. A fragment can be destroyed without onViewCreated having run, for example when it is torn down before its view is created. orderShowPrint is a boxed Boolean, so if it was never assigned, unboxing it throws a NullPointerException and super.onDestroy() is never reached.

I'll add a null check before the comparison. With no snapshot, no setting change can have happened from this screen, so nothing needs to be posted. Defaulting the field to false would instead post a false event whenever the setting happens to be on. I'll update the comment to match. A test should destroy the fragment without creating its view and confirm there is no crash and no 100060 event. It should also check that the event is still posted when the snapshot exists and differs from the current setting.